The ad code in BibleLetterGamesActivity calls into the ads SDK through names that mean nothing: InterstitialAd.b, callbacks named k, m, j and l, MobileAds.a with a c3.c_2 listener, an androidx.activity.result.c_2 content callback, and an adcore.AdShowError type whose message is read from a field called b. Nobody can tell what this code does without guessing, and it does not line up with the documented Google Mobile Ads API. The activity should use the public Google Mobile Ads names for loading, showing, initialising and error reporting. Behaviour stays the same, so the ad code is readable and builds against the real SDK.

Right now the activity loads an interstitial with InterstitialAd.b and an anonymous InterstitialAdLoadCallback. Its k method clears interstitialAd and adLoading and logs adError.b. Its m method stores the ad, clears adLoading and logs success. In onCreate, MobileAds.a is given a c3.c_2 listener whose a() logs and calls loadInterstitialAd2. showInterstitialAd calls interstitialAd.e(this). It then calls interstitialAd.c with an androidx.activity.result.c_2 whose j handles dismissal and whose l handles a show failure carrying an adcore.AdShowError. Both of those drop the ad and reload. I can't tell what these single-letter names are supposed to be, and none of them match the documented SDK surface.

The fix is to map each one onto the real API, judging by role. The load entry point is InterstitialAd.load. The load callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Initialisation is MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete takes an InitializationStatus. Showing is show(activity). The content callback is set through setFullScreenContentCallback with a FullScreenContentCallback, which overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Error text comes from getMessage() rather than a raw field. I could keep the odd names alive behind a local wrapper, but that would keep a private vocabulary that no one else knows. Going straight to the SDK types is simpler and matches what other screens are being moved to.

The bodies stay exactly as they are: the same log tags and prefixes, the same clearing of interstitialAd and adLoading, and the same reload on dismiss or on a failed show. The InitializationStatus argument is ignored, as the old a() took nothing. Each override has to match the SDK signature exactly, or @Override will fail to compile, which is a useful check here. The same names also appear in ChapterActivity, AdInitializedListener, ChapterAdCallback and AdCallback, so those files move together. Other users of adcore.AdShowError, c3.c_2 or androidx.activity.result.c_2 across the project probably need the same treatment and still need a search.

For testing, the main proof is that the project builds against the Google Mobile Ads library with no leftover references to the old types. Beyond that, a test should confirm the following. A load failure leaves interstitialAd null and adLoading false, and a successful load stores the ad. A dismissal and a show failure each null the ad and trigger loadInterstitialAd2. Initialisation completing starts a load. The logged error text comes from the error's message.